The "yesterday" and "tomorrow" labels for programmes go wrong at month boundaries. At present a programme counts as yesterday only if it ended in the same year and month as today, on the day before. It counts as tomorrow only if it ends in the same year and month, on the day after. So on the 1st of a month, a programme that ended on the last day of the previous month is not labelled yesterday. On the last day of a month, one ending on the 1st of the next month is not labelled tomorrow. Users then see wrong day labels in the playbill. Both checks should count whole calendar days, whatever the month or year.

Today isYesterday and isTomorrow parse the end time and take the current time. They compare the two dates formatted as "yyyy:MM", which requires the same year and month. They then compare the deprecated getDate() day-of-month values, needing a difference of exactly one. That approach can never match across a month or year boundary. For example, an end date of 28 February against a current date of 1 March fails the year-month equality, even though it really is yesterday. The comments in the code already admit this limitation.

The cleanest fix is to shift the end date by one day and compare whole dates, instead of doing arithmetic on day-of-month numbers. I load enddate into a Calendar and add one day with DAY_OF_MONTH for isYesterday, or subtract one day for isTomorrow. Calendar rolls the month and year for me. I then compare that shifted date with now, both formatted as "yyyy:MM:dd". I choose this over computing millisecond differences, because a 24-hour gap is not the same as a calendar day: a programme ending at 20:00 yesterday and checked at noon today is less than 24 hours old. Formatting the date also keeps the time of day out of the comparison. The log line keeps the same wording, but now prints the full date because the format pattern changes. The comments are rewritten to describe the new behaviour.

A test should pin down both directions at a boundary. I set the clock to 1 March 2030 at noon, and check that an end of 28 February 2030 at 20:00 is yesterday and not tomorrow. Then I set the clock to 31 March 2030 and check that 1 April 2030 at 08:00 is tomorrow and not yesterday. The test controls the clock through SystemClock, so under Robolectric System.currentTimeMillis probably follows it.